In the video list, a video without a preview image can show the thumbnail of a different video. When a list item is reused while scrolling, it keeps the previous video's picture. Items with no preview should show the placeholder image so the list never shows the wrong thumbnail.

Right now `bindVideo` only calls Picasso when `videoWithState.video.previewImage` is non-null, because of the `let`. When it is null, nothing touches `imageViewPreviewImage`. A recycled view holder therefore keeps whatever bitmap the last bound item put there, and an earlier request for that view may never be cancelled or replaced. The existing comment admits this.

The simplest fix is to always hand the value to Picasso. As I understand it, Picasso's load with a null path skips the fetch, cancels any pending request on the target, and sets the placeholder. So one unconditional call covers both cases and keeps the same placeholder and `noFade` setup. I could add an else branch that cancels the request and sets the drawable myself, but that duplicates what Picasso already does. The `previewImage` type probably needs a look to confirm it picks the nullable `String` overload. A test should bind an item with an image and then one with a null preview to the same holder, and check that the placeholder is shown.